The news search edit/search click listener has fallen out of step with the search activity it drives. It still reaches for the activity's old search entry point and edit-state field names, so it no longer lines up with the current activity. It also loads its row fade animations through bare numeric resource ids, which break silently whenever resources are renumbered. The listener should work against the activity as it stands now and refer to the fade-in and fade-out animations by resource name. The visible behaviour of the edit toggle and search button must stay exactly the same.

The listener has two jobs. On the search button it hides the soft keyboard using the tapped view's window token and then hands off to the activity's static search entry. On every other click it toggles edit mode. When the activity's flag is set, it clears the flag, resets the button text to a white "編集" and fades out the container of each non-header row, leaving it invisible. When the flag is clear, it sets the flag, turns the button blue (-16776961) and fades those containers back in. Header rows are skipped: the position stored in each holder's icon tag is looked up in the activity's items. That lookup stays as it is.

The trouble is the references into the activity. The search entry is now submitSearch rather than startSearch, and the edit flag is now the field initialized rather than editMode. The same kind of renaming is going on in sibling listeners such as MyNewsEditClickListener, so I follow those names instead of adding aliases back on the activity. Keeping two names for one flag would let the toggle and other readers disagree. I still need to check every other reader of the flag on the news search activity to confirm they use the same field. The odd name alone doesn't tell me that.

For the animations I replace the literal ids with R.anim.fade_out and R.anim.fade_in and import the app's R, as the sibling listener does. The view lookup by 2131296598 is still a raw id. I leave it alone for now because I have no confirmed name for it, and guessing one is worse than leaving the literal. The comment that says the flag "and editMode always match" now names a field that no longer exists and should be reworded. The point it makes still holds: the flag flips even when the adapter or its items are null, so the label and the state never drift apart.

A test should check four things. Two taps return the button to a white "編集" and the original flag value. Non-header row containers end up visible after entering edit mode and invisible (not gone) after leaving it. Header rows are never touched. With a null adapter the flag still toggles and nothing throws. The search path should hide the keyboard before submitting.